When two identity-change notifications for the same contact arrive close together, each can be processed at the same time. Both see the contact as not yet compromised and both act on it, producing duplicate work and possibly duplicate side effects. Each identity change should be handled exactly once.

Right now onIdentityChanged launches handle(userId) on a scope backed by Dispatchers.IO with a SupervisorJob. Each call gets its own coroutine, and they can run in parallel on the IO pool. Inside handle there is probably a "is this contact already compromised?" read followed by a mark and several Room writes. That check-then-act is not atomic across coroutines, so two quick calls can both pass the check before either writes. That is the race.

I'll add a single Mutex on the handler and wrap handle in withLock inside the existing try/catch, so the check and the mark happen as one step. I'm choosing this over limitedParallelism or a single-threaded dispatcher because Mutex suspends rather than blocking a thread. It also keeps handle itself unchanged. Failures still go to the same Log.e path, and withLock releases the lock on exceptions.

The lock is global, not per user. That is coarser than needed, but identity changes are rare, so contention is unlikely to matter.

A test should fire onIdentityChanged twice concurrently for one userId and assert the contact is marked and its side effects happen only once.